The start-up test, when given a member's mobile, signs that member in and then launches the app in the same process. The static session values are still in memory at that point, so the test never checks the real case. In that case the process has died and only the stored preferences remain. The test should show that a cold start with a stored session still opens the main screen.

Today StartAppTest.launchesTheApp calls signIn(mobile) and goes straight to the launcher intent. The fields on AppConfig, including token, building and name, still hold what sign-in put there. So the main screen can draw from memory even if loading from preferences is broken. I want a shared helper in AppTestBase that clears those statics the way a killed process would. That leaves only the stored preferences to carry the session. StartAppTest should call it right after signIn. SignInTest's relaunch test and the SettingsTest building switch need the same step.

Clearing the statics exposes an ordering problem. MainActivity calls NotifyHelper.loadSession after it builds the tab pager, so the fragments probably read empty AppConfig values on a cold start. I'll move loadSession to right after setContentView, before setupToolbar. The tests should assert that the main screen shows the stored building's name after the process ends. That way they check that the session comes from the preferences alone.